The series detail observer in the lantedor package does not read like ordinary Android code, and it probably does not build against the published libraries. It calls LiveData, the Alerter banner, Glide and the RecyclerView layout manager through short, unclear method and class names, and its type does not accept null emissions. I want it to use the libraries' public APIs and behave exactly as it does today: the same error texts per HTTP status, the same network-error banner with retry, and the same poster loading and episode list. Several sibling observers need the same treatment.

LanteDorObserver switches on kind. Kinds 0, 1 and 5 ignore the value they receive. They re-read a Retrofit response from the view model. On success they post the body onward. On failure they post "Internal Error", "Unauthorized request", "Bad Request" or "Error fetching data" followed by the code, and any exception posts an empty string. Kind 3 saves tokens and re-posts the series id. Kind 4 shows a ten-second alert on a NETWORK error while activity.flagged is false. Kind 6 posts the id, wires two more observers, loads the poster with Glide, and builds the episode list. All of this goes through names like d(), k(), T0.h.e, M7.c, Glide.b(...).c(...).n(...).a(...).B(...) and U.n.b. What these resolve to is unclear, and they are not the LiveData, Alerter or Glide APIs.

I read d() as getValue and k(...) as setValue. The observer runs on the main thread and the old code posted synchronously, so the value property keeps the same timing. For the banner, create, show and setDuration map directly. The three argument-less calls v(), u() and s() come before the listeners. I take them as title, text and background, and I use string and color resources for those. The sibling observers get the same three resources so the banners look the same everywhere. I still need to check that alerter_error_title, alerter_retry_text and alerter_error exist. The old code cast a field to reach setOnClickListener, setOnShowListener and an internal hide setter. Alerter exposes all three directly, so the casts go away. setDuration is called twice with ten seconds, as before. I am not changing what the banner does, only how it is reached.

For Glide, the chain becomes with(activity).load(url).apply(options).into(flagIcon). The strategy constant U.n.b is unclear, and I use DiskCacheStrategy.ALL. That is probably the intent for posters, but it is an inference worth a second look. The options object still comes from a helper under com.applovin.impl whose name stays unclear. It now points at N0_2, and that helper needs a look to confirm it returns RequestOptions. LinearLayoutManager(1) has no matching public constructor. I use the one that takes the activity, orientation 1 (vertical) and reverseLayout false.

I considered adding small wrapper functions to hide the odd names. That would leave the unclear calls in place and spread them further. Calling the library APIs directly is clearer and matches what the sibling observers in app.userspecific and app.lambdas are getting in the same sweep.

The observer's type changes to Observer<Any?> with onChanged(value: Any?). LiveData can hold null, and the androidx Observer signature must match at the call site. The UserSpecific observers already declare a nullable parameter, so their class types must follow. In kinds 0, 1 and 5 the `!!` on value still throws inside the try, and that still ends in an empty error message, as before. I keep the comments about which observer receives which type. That includes the note that kind 1's body must be a SeriesDetail for kind 2's cast.

A test should pin down each status branch. For kind 0, 1 and 5, codes 400, 401 and 500 should give their fixed texts, another code like 404 should give "Error fetching data 404", and a missing response should give "". Success should post the body to watchLiveData, favoritesLiveData or seriesLiveData respectively. Kind 4 should show exactly one banner when flagged is false and none when it is true. The episode list's layout manager should be vertical and not reversed.